The Robolectric tests that open a host activity, such as the search page test, leave that activity open when the test ends. Work the page still has queued can then run during the next test's setup, before any application exists, so later tests break or flake depending on run order. Each test should end with its page fully shut down.

Right now SearchPageTest calls Robolectric.buildActivity(FutureSupportNavigationTest.HostActivity) with setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves the activity past resumed. Whatever the search fragment posts or schedules late can outlive the test and run during the next test's setup, when no application is in place yet. That is why a test that passes alone can fail in a full run.

My plan is to keep the ActivityController in a nullable field and close it in an @After method. Closing drives the activity through pause, stop and destroy, so the fragment's work is torn down with it. I put the close in @After rather than at the end of the test body so it also runs when an assertion fails part way. The field stays null if setup throws first, so a safe-call close covers that case. The same leak appears wherever tests set up this host activity and drop the controller: the celebrity search, plan, gold coins, settings and follow list tests. Each of those gets the same field and teardown. To confirm the fix, I would run these tests together in one run, in varying order, and check that they pass just as they do one at a time.